An attribute query that ends in a bare "name=" (for example "a=") does not behave as "attribute present with an empty value", which the code's own comment promises. It probably ends up matching on the name alone. "a=" as the last item should mean the value is present but empty.

When the parser reaches the last character of the query, it flushes the buffer. It sets t_hasValue only if t_hasEquals is true and t_buffer is empty. That test assumes the '=' has already moved the id out of the buffer. When '=' is itself the final character, the id has not been flushed yet. t_hasId is still false and the buffer still holds the name, so the length check fails and the item probably falls through as a name-only test. So "a=" at the very end loses its "empty value" meaning.

I am keeping the existing empty-buffer case and adding a second one to the same condition. That case applies when no id has been taken yet and the current character t_queryAsc is 61 ('='). I prefer this to reworking where '=' flushes the id, because the end-of-query block is the only place that misreads it. I still need to check whether an escaped trailing '=' can reach this branch with t_hasEquals set, since it should stay literal. Tests should pin down a few cases. "a=" should match a="" but not a="x" or a missing attribute. A multi-item query ending in "b=" should behave the same way. "a=b" and a plain "a" should be unchanged.